The signed-in test helper `openTab` switches tabs by setting the bottom navigation's selected item in code. That skips the real user interaction. Tab switching in tests should go through the same path a tap from a user takes, so navigation wiring gets exercised honestly.

Right now `openTab` builds `MainActivity` with Robolectric and settles. It then casts `R.id.bottom_nav` to `BottomNavigationView` and calls `setSelectedItemId(item)`. That is a programmatic shortcut. It changes selection state without a real click on the tab's view, so tests relying on it may pass even if the click handling is broken. It also ties this test base to the Material class through its import.

I'll replace the call with the existing `tap` helper, which is probably defined in `AppTestBase` or nearby. It should be given the child view found by id `item` inside the bottom nav. This works only if each menu item's view carries the menu item id, which needs a check. If `findViewById(item)` returns null, the tap fails loudly, and that is acceptable. The cast and the `BottomNavigationView` import then go away. Existing tests that call `openTab` should keep landing on the same fragment. That is what they must confirm, for example the `BalanceOverviewFragment` case.